The photo upload screen mishandles a few failures. If a picked picture cannot be loaded into its box, the box still counts as filled and gets submitted. If a photo cannot be decoded at posting time, nothing is uploaded, but the failure count does not reflect it, so the user is not told that the photo failed. If the device is offline when the user posts, the uploads are tried anyway, and no clear message appears. Unreadable photos should be dropped or reported as failed, and posting while offline should stop at once with a clear message.

Right now, when a picture is picked, the URI is stored in mUploadImages straight away, before Ion finishes loading the thumbnail. The onCompleted callback ignores its Exception and goes directly to Ion.with(result).getBitmap(). A box whose image fails to load therefore keeps its URI and counts as filled for posting. I want onCompleted to check e first. On failure it should show an "Invalid image" toast, set mImageFileUri back to null, put the ic_action_new_picture placeholder back in the box, and return. The stored-URI comment needs one more clause to say a failed load clears it.

In the posting task, doInBackground decodes through DecodeUtils.decode. When that returns null, nothing is uploaded and mFailedUploadedCounter stays the same, so the final summary undercounts. A file that disappears after it was picked is a real case here. I'll add an else branch that increments the counter and fix the comment to match. The task still counts as completed in onPostExecute, so the summary should now report it as a failure. The test expects "Failed to publish photo." in that case.

The uploads run from background threads. The comment I'm adding says PublicData can neither show its no-connection toast nor answer them from there. I could put a check inside each task, but that would warn once per photo and still start the tasks. So I'll check new YELTools(this).isNetworkAvailable() right after the "No image selected." guard and before any task is built. If there is no connection, it shows "Sorry, it seems you lost your internet connection." and returns. I'm also marking isDone volatile, since it is set from the response callbacks and read by the background loop.

Tests should cover both cases. With no active network, submitting shows the connection toast and the activity keeps running. After the connection comes back and the backend is stopped, the existing failure path should run, and the toast count goes up by one because of the extra message. An upload launched with a missing file should finish with "Failed to publish photo." and post nothing.